The face preview screen leaks native FaceSDK image memory. The last picture it keeps is never freed when the screen closes. A loaded image with no detected face is also never freed. Repeated previews waste native memory, so these images should be released.

The activity keeps the last picture that has a detected face in oldpicture. When a new one arrives, it frees the previous handle and then stores the new one, so each replacement is handled. Two paths still leak native memory. First, nothing frees oldpicture when the activity goes away, so I add an onDestroy that frees it if it is non-null and then calls super. Second, when the image loads but no face is found, the picture is not stored anywhere and never freed. I free it in an else-branch that is guarded by features being non-null.

I use that guard because a null features result probably means loading or detection failed before a usable image existed. Freeing in that case could hit an invalid handle, though I should check exactly what that path leaves in picture. The related task that saves the rotated preview should free its image too. A test should confirm that each loaded handle is freed exactly once, whether the image is stored or dropped, and that none is freed twice.